The payload tests should build at the project's language level and check only behaviour the code is meant to guarantee. Several tests use newer Java conveniences, such as lambdas, streams and `toList()`. Some also assert details beyond the intended scope. In the package consumer test, a package matching no stored payload is expected to yield an active payload equal to a freshly built component. The suite should be plainer and stricter about what it pins.

In `packageGivesMatchingInstallationPayloadOrUnnamedOne`, the test first feeds a package with mass 2 and checks that the matching "Tool" payload becomes active. It then feeds a mass-3 package and compares the active payload to `new InstallationPayloadComponent(payload(3))` using `assertEquals`. That second check depends on `InstallationPayloadComponent` having value equality, which is probably not a contract I want this test to fix. The unnamed fallback is still covered by the tolerance test. There, a near-miss package gives an active payload whose name is "". So I am narrowing the first test to the matching case and renaming it to `packageGivesMatchingInstallationPayload`.

The tolerance test uses `assertThrows` with a lambda to check that a short package raises `EOFException`. To match the lambda-free style of the other tests, I am writing it as an explicit try block. It calls `feed`, then `fail("A short package is read")`, and swallows the expected exception. The rest of the sequence stays as it is. After the failed read the tool must still be active, and the next near-miss package must still give the unnamed payload. Those checks are what keep the short-read case from corrupting state.